The bagpipe screen grabs the microphone and a screen wake lock when it is created and never lets go. In the background it keeps the screen awake and the microphone busy. If the microphone cannot be opened, because it is busy or access is denied, the screen should still open, with no air, instead of failing. Separately, with a status bar above the layout, touches no longer land on the right holes, because device touch coordinates are relative to the layout. The main-screen tests should cover all three cases.

Today `main` acquires `mWakeLock` and builds and starts `mRecorder` in onCreate, and onPause releases neither. The polling thread calls `mRecorder.getMaxAmplitude()` without any guard. A `prepare()` that throws is only logged, and `start()` still runs afterwards, which on a device fails. Hole hit-testing compares touch points against screen locations, but a device gives the touched layout's own coordinates. The two only agree when `AreaApp` sits at the screen origin, and the current `tocca` helper hides this by sending screen coordinates.

I am moving the wake lock and recorder setup into onResume and releasing both in onPause. Opening and releasing at the lifecycle edges fits better than opening once and trying to pause it. Failed setup leaves `mRecorder` null, and the thread reads a meter of 0 under a lock on the activity, since onPause can free the recorder mid-poll. `contenitore_aria` becomes volatile because two threads write it. The hit test also has to take the layout's screen position into account.

For tests, the `Microfono` shadow can now fail `prepare()`, refuses `start()` without a successful prepare, and reports whether it is recording. In MainTest I add a case where the microphone is broken and the input level is high. After a wait, the air must be 0 and the "blow" label must be visible. The pause/resume test should assert that the wake lock is not held and the microphone is off after pause, then held and on again after resume. `tocca` should subtract `AreaApp`'s screen location, and the finger test should pad the decor view by 60 so the layout is off the origin. The same offset fix is needed in the marker checks in SongsTest and in the scripted touches in `Start`.